The plan/customer handler is hard to read because several local variables have names that say nothing. A one-letter `c` decides whether a visit plan is inserted or updated, and a generic `tmpStr` is reused for two unrelated things: the merged list of a plan's existing customer codes, and the SQL selection strings built for plan and customer queries. Readers have to trace each use to understand the code. I want these locals to have names that describe what they hold, with the comments updated to match. Behaviour, stored data and server requests must stay exactly the same.

The save path is where the naming hurts most. `c` starts as the caller's `code`. When `code` is null and `queryEventForDate(dateTime)` finds a plan, `c` is replaced with `planVO.getCode()`. Everything after that depends on whether `c` is null. If it is null, a fresh code comes from `Tools.getCode` and a row is inserted into `v30_visitplan_tb`. If it is not null, that row is updated with `code=?` and, outside demo mode, the update request is sent with `planCode` set to it. A name like `existingCode` says this directly: a non-null value is the code of a plan row that already exists and is being updated. The comment that explains the null case refers to `c`, so it has to be reworded too, or it will point at a variable that no longer exists.

`tmpStr` has two meanings. In the single-date save and the multi-date loop, it collects the customer codes already on the plan, joined with commas, and is then appended to `codes`. In the date query and the two customer queries, it is the `selection` argument passed to `mDbOperator.query`. I'll call the first `existingCodes` and the second `selection`, which is the conventional name for that query parameter. With these names, the parenthesised `(code=? or ...) and status='0'` construction and the comment explaining it read naturally.

The code invites a bigger cleanup. The comma-joining loop appears twice, and the `code=? or` builder appears twice as well. Pulling these into shared helpers would be tempting, but the copies are not identical. The multi-date loop checks `customerList != null` and skips events with a null customer. The single-date loop does neither. Merging them would either change behaviour or need flags, and that is a different kind of change from making names readable. So this stays a rename only. The multi-date loop already writes the plan code straight into its own `code` variable, and I leave that loop's structure as it is.

There are a few things to check while renaming. Each new name must not collide with anything already in scope. `selection` and `existingCodes` are declared inside each method or block, so they do not clash with each other. `existingCode` has to be initialised from `code` exactly as `c` was, so that a caller-supplied code still takes the update path. Each read and write of the old names must map onto the new name with the same meaning. The `planCode` request parameter key stays the same; only the local variable that feeds it changes. The Chinese comment and the other surrounding comments stay as they are.

The companion handlers have the same problem, so I'll apply the same treatment there for consistency. In the visit handler, a list called `customer` becomes `customers`, the column value `code` becomes `customerCodes`, and a loop's `string`/`temp` become `customerCode`/`planCustomer`. In the plan handler, the `Calendar` named `count` inside `isToday` becomes `now`. These are also pure renames.

Since nothing observable should change, verification means pinning down the existing outputs. A test should confirm three things. First, a null code with no plan for the date inserts a row whose `id` and `code` are equal. Second, a null code with an existing plan updates that plan's row and appends its customer codes after a comma. Third, a caller-supplied code goes straight to an update. Tests should also check that the generated selection strings are identical, for example "planDate=? or planDate=?" and "(code=? or code=?) and status='0'", and that the update request carries the same `planCode`. Beyond that, the project needs to compile cleanly, with no references left to the old names.